The filter popup draws its chip grid with the androidx RecyclerView library. We want this popup to stop depending on RecyclerView and be built only from framework widgets, without changing what users see or do. The grid should still show the current tab's attributes in three columns of rounded, single-line chips 32dp tall with roughly even gaps. Tapping a chip should still flip its selected state and recolour it at once. Reset and confirm should behave as they do now, and so should switching tabs.

Right now `FilterPopWindow` puts a `RecyclerView` with a three-column `GridLayoutManager` into a vertical `LinearLayout`, gives it 12dp padding, and gives it a weight of 1 above the button bar. `ChipAdapter` is a `RecyclerView.Adapter`. It builds each chip as a centred single-line `TextView` with `MarginLayoutParams`: full width, 32dp tall, 4dp margin on every side. In bind, it sets the text and the selected or unselected colours, gives the chip a rounded `GradientDrawable`, and sets a click listener. That listener flips `item.selected` and calls `notifyItemChanged(holder.adapterPosition)`. All of that RecyclerView machinery is the only reason this popup needs the library.

The framework replacement closest to a fixed-column grid is `GridView` with `numColumns = 3`. I'll rework `ChipAdapter` as a `BaseAdapter`. `getCount` and `getItem` read from `tabs[current]`, `getItemId` returns the position, and `getView` reuses `convertView` when it is not null, otherwise builds one. A `LinearLayout` of rows would also work, but it would mean rebuilding views by hand on every toggle and tab switch. GridView gives recycling and column layout for free.

A few behaviours don't carry over directly. `GridView` ignores item margins, so the chip gets plain `ViewGroup.LayoutParams` with the same full width and 32dp height. The gaps move to `horizontalSpacing` and `verticalSpacing`, set to half the padding, which is 6dp. That is a little tighter than the old 8dp between neighbours and no longer indents the outer edge beyond the padding. I accept that small visual change. Clicks should not be attached to the item view anymore. In a `GridView` that would steal the item click and the list's selector feedback, and it would bind a stale item when a view is recycled. Instead I'll use `setOnItemClickListener` on the grid, look up `tabs[current][position]`, toggle it, and call `notifyDataSetChanged`, since `BaseAdapter` has no per-item notify. The corner radius can reuse the `density` already computed in `getView`.

Other code in the class probably refreshes `chipAdapter` when the tab changes, or after reset and restore. `notifyDataSetChanged` exists on both adapter types, but I still need to check every call site for RecyclerView-only calls such as `notifyItemChanged` or range notifications. The two RecyclerView imports go away. Whether the module can then drop the RecyclerView dependency entirely depends on whether anything else uses it, which still needs a look.

A test should confirm that the grid shows three chips per row and that the chip count matches the current tab. Tapping a chip should flip its `selected` flag and its text and background colours, and tapping again should flip it back. Switching tabs should show the other tab's items with their own selection state, with no colours left over from recycled views. Reset should clear every chip's highlight, and reopening without confirming should bring back the `realSelected` state.